The action handlers read the event's personal info from EventDetailsFragment under a different name than the one the class exposes, so they cannot reach it. The same personal event info should be reachable under that name too, while existing readers of personalEventInfo keep working.

EventDetailsFragment stores the nullable personalEventInfo passed to its constructor in a public final field of that name, and nothing else holds it. The action handlers expect the field under a shorter name, so they cannot see the value. Renaming personalEventInfo would break every reader of the current name, whose full set still needs a look. I would rather add a second public final field that the constructor fills with the same reference. The related model classes for recordings and VOD details follow this same alias pattern, so this keeps things consistent.

personalEventInfo is not null-checked, unlike parentalRating, so the alias must take null as it is and raise no error. Both fields point to one object and are final, so they cannot drift apart. I'm not sure equals and hashCode need to change, since the alias adds no new state. A test should build the fragment once with personal info and once with null, and check that both fields give back the same reference in each case.